The overflow menu handlers in MusicListAdapter (the delete confirmation, the rename dialog and the "set as" dialog) wrap almost every findViewById lookup in an explicit cast to ImageView, TextView or CustomEditText. The IDE and lint flag these casts as redundant. They add noise to code that is already dense with nested dialog setup, which makes it harder to read and review. I want these dialog setup blocks to read cleanly and stop producing the warnings. Nothing the user sees or does should change: the same views are found and the same listeners and text are set.

Each dialog in the adapter's menu handling is built the same way. A Dialog is created with R.style.NewDialog and passed to AppUtils.setupDialog with a layout. Then the code looks up its child views by id. For the delete confirmation it finds message_text and ok_text and hooks DeleteCancelListener onto cancel_image. For rename it finds convert_image, filename_edittext, cancel_image, ok_text, error_message_text and all_done_text. For "set as" it finds cancel_image, set_as_alarmtone, set_as_notificationtone and set_as_ringtone and attaches the SetAs listeners. Every lookup carries a cast, whether the result goes into a typed local or is only used to call setOnClickListener.

These casts are left over from when findViewById returned a plain View. The lint warnings suggest this project compiles against an SDK where findViewById is generic over the view type, though the compile SDK setting still needs a look before I rely on it. If it is generic, then assigning the result to a TextView, ImageView or CustomEditText local lets the compiler infer the type, and the cast adds nothing. The same holds where the only call is setOnClickListener: that method is declared on View, so the call resolves with no cast at all.

I keep the cleanup to casts that are actually redundant. Two places still need theirs. One is the ImageView cast on convert_image in the delete dialog, which calls setImageResource directly on the lookup. The other is the TextView cast on processname, which calls setText the same way. Neither method exists on View, and with no assignment target there is nothing to infer the narrower type from. Removing those casts would break the build, or would need a type witness, and that is no clearer than the cast. So they stay. I also decide not to reshape the dialogs into a shared helper, even though all three repeat the create-then-setupDialog pattern. That is a separate refactor with its own risk, and the goal here is lower noise with no behaviour change.

On edge cases: inference only picks the type. It does not check it at compile time. A wrong layout id would still fail with a ClassCastException where the result is assigned to a typed local, exactly as the explicit cast fails today. So the runtime failure modes stay the same wherever the result is assigned to a typed local, while the lookups used only for setOnClickListener no longer check the view type at all. CustomEditText inference depends on it being a View subclass, which it must already be for the existing cast to work. Null results from a missing id behave the same as before.

Nothing else needs to change alongside this. The listener classes DeleteCancelListener, SetAsCancelListener, SetAsRingtoneListener, SetAsAlarmListener and SetRingtoneListener keep the same constructor arguments. The inline comments about the delete message format, the rename field starting from the song title, and the notification option going through SetRingtoneListener all stay true. Other adapters or activities in the project probably carry the same pattern, and they could get the same treatment later. That is out of scope here.

For verification, the main check is that the module compiles and the redundant-cast warnings for these lines are gone. A behavioural test should pin down that nothing moved. Opening the delete dialog should still show the delete icon, the uppercase delete label and the message built from delete_alert, the title and " ?". The rename dialog should still prefill the song title. In the "set as" dialog, each of the three options should still dispatch to its own listener, with notification going through SetRingtoneListener.